Generated PDF documents, such as agreements made with text2Pdf, probably render digits, Latin letters and punctuation wrongly or drop them in the bundled font, since only Chinese text is checked today. A real agreement line with an ID number, amounts, a date and a blank for signing must come through intact and readable.

The current test of PdfUtils.text2Pdf only checks Chinese text: a title, one sentence and a second line "第二行". So it says nothing about how the bundled font handles ASCII digits, Latin letters, the full-width colon, a hyphenated date or underscores. Agreement text is full of these. If the font lacks those glyphs, or the encoding maps them badly, extraction would show gaps, and users would see broken ID numbers and amounts. The PdfUtils side probably needs a look, or a fix, so that these characters render in the bundled font.

I'm widening the test to use one realistic line with an ID, "40万元", a date and "____", and checking that it comes back whole. PdfTextExtractor may add or drop spaces between glyph runs, so I strip spaces on both sides before comparing. That keeps the check on the characters and not on how the extractor spaces them. The test name changes to say what it now covers.